A property declared with a wrapper type such as Integer is treated as an association. Only primitives, enums, String and the date/time types count as plain values. Because of this, an Integer field like a book's page count cannot be edited or searched as a simple number. Wrapper-typed values should behave like their primitives. They should get a normal text field in the editor and appear as searchable attributes. Typed text should become the property's type, so "42" becomes the Integer 42.

Today isJDBCPrimitive returns true only for type.isPrimitive(), enums, String, java.util.Date and the three java.sql date/time classes. The property-description builder sets the association flag to the negation of that result, and the comment there even says wrappers like Integer count as associations. Nullable fields in entities are usually typed Integer, Long or Boolean, so they end up flagged as associations. That probably keeps them out of the search attributes and gives them the wrong editor field. I'll swap the primitive check for Spring's ClassUtils.isPrimitiveOrWrapper. I prefer it to listing the wrapper classes by hand next to the date types. It covers all eight wrappers plus Void. Nothing else in the condition changes. I'll also update the comment at the call site.

With wrappers counted as plain values, the search form has to convert typed text itself. The value field should get a data source of the property's type, with primitives resolved to their wrappers, and the search value should be read back from that data source. I'll add an Integer pages property to Book. The tests should show that editing "42" commits Integer 42, that "Pages" is offered as a search attribute with a greater-than restriction, that searching returns Integer 42, and that Employee's id is not an association. The expected property and search-attribute lists need "pages" and "Pages" added.